The collision and level-end logic in MyCanvas compares jump types and player rotations against bare numbers such as 2, 4, 5, 6, 7 and 8. The comments have to explain what these numbers mean ("type 4 jump", "type 6, 7 or 8"), which makes the code hard to read and easy to break if the numbering ever changes. Make these checks say what they mean, using the existing named constants for walls, the hole, the finishing flag and the mirror transform. Game behaviour must stay exactly as it is.

Right now the code that handles a fall after a hit reads jumps[collidingJump].getType() into colJump and tests it against 6, 7 and 8. If the player is within the front third of that jump, it calls player.rotate(2) and places him just in front of it. The code also checks whether the previous jump is type 5, which triggers a fall. moveJumps skips collision testing for type 4, and it treats type 5 as a hole that makes the player fall. The meaning of each number lives only in comments, and "type 6, 7 or 8" says nothing about why those three are special.

I will swap each literal for its named constant. For the jump types I use Level.SMALL_WALL, Level.MEDIUM_WALL and Level.HIGH_WALL, plus Level.HOLE and Level.FLAG. For the rotation argument I use Sprite.TRANS_MIRROR. I also rename colJump to collidingType and rewrite the comments so they talk about walls and the flag instead of numbers. Before doing this I still need to confirm two things. First, that the Level constants really carry the values 4 to 8 in the order I assume. Second, that player.rotate passes its argument on as a Sprite transform. TRANS_MIRROR is 2 in MIDP, so that swap should be exact. I am not adding new constants or an enum, because constants already exist and reusing them keeps the change to this one file.

The behaviour must not change. Every condition and bound stays as it is: the width/3 threshold, the collidingJump > 0 guard, and the 15 px flag rule described in the comment. A test should run a level and check four things. Hitting the front third of each wall size mirrors the player. Hitting further back sets him back by one jump width. A hole triggers fall(). Passing the flag still ends the level.